Several graph view controllers, DependencyPathViewController among them, hard-code the shared "graph" action context as a string literal instead of using a named constant. Other places do the same with graph modes and action ids. These copies can silently drift from the real identifiers, so each should refer to its single source. Behaviour must not change.

DependencyPathViewController builds its ACTION_CONTEXT_IDS from the literal "graph" plus its own CONTEXT_ID. The sibling controllers (package, class, container) do the same, and they also list supported graph modes as bare 1, 2, 3. If the base graph context name ever changes, these literals would go stale, and actions looked up under "graph" would quietly stop resolving. I will point every one of them at GRAPH_CONTEXT_ID. That constant is probably reachable from GraphViewController; I still need to check that it is visible there and equals "graph". The mode literals become the Module.GM_* constants, and the toolbar ids in GraphWindowBuilder become the controllers' ACT_* constants. I prefer referencing the constants over adding comments that warn about keeping things in sync.

While I'm in the view-building method, I'll inline the temporary builder variable. Building the view stays inside the beBusy/finally beReady block, so the busy state is still cleared if buildView throws. A test should check that actions registered under the generic graph context are still found for path views. It should also check that supportsGraphMode accepts the same modes as before.